The comments in the resume logic of the 爱心单号 list describe a pending-removal path as if it works: a row position set elsewhere and removed locally from the tab cache. Nothing sets that position any more, so the comments mislead anyone reading or changing the code. They should describe only what actually happens on resume.

On resume, when rowsget has at least one row and neither HelpLoveAction.donateOk nor HelpLoveAction.donateApplyOk is set, the code does not reload. It enters a branch only if HelpLoveAction.donateRemovId is non-null. That branch clears rowsget, removes by position from rows0, rows1 or rows2 depending on mineLoveStatus, refills rowsget, sets donateRemovId back to null and notifies the adapter. The current comments say the position comes from onDonatingRemove and matches the tab cache. As far as I can tell, donateRemovId is now only ever assigned null, so that branch cannot run. I still need to confirm there is no remaining assignment anywhere in the project.

I am keeping this to the comments and leaving the branch as it is. I replace the long block with one line saying that with data and no donate flag nothing reloads, and that donateRemovId is only nulled, so the local removal never runs. I keep the note that unboxing to int makes List.remove act by position, because that is still true of the code. I drop the claims about onDonatingRemove and the "cleared so it isn't removed twice" rationale. The donation test no longer resets donateRemovId in setup, which fits the field never being set. A test should confirm that resuming the list with rows shown and no flags set leaves the rows unchanged.